In SettingActivity, the method that sends the logout request for a member is named requestData, and its static wrapper is callRequestData. Neither name says that calling it logs the user out. That misleads anyone reading the confirm-dialog click handler. The names should state plainly that they perform a logout.

The private method requestData(String memberId) does only one thing. It calls ExpressApi.logout with a RequestCallback built from the activity and false, passing the member id, and its own doc comment already calls it the logout request. The public static callRequestData(SettingActivity, String) just forwards to it so outside code can reach the private method. The generic "data" name is the whole problem. ClickHandler's onClick dismisses the logout dialog and then calls callRequestData, and that line reads as a data fetch rather than ending the session.

I'm renaming both methods to requestLogout and callRequestLogout. I'm not adding a new name next to the old one, because keeping two names would leave the misleading one in use. The behaviour, the parameters and the callback arguments stay exactly the same. ClickHandler has to switch to the new static name. Any other caller of callRequestData probably also exists and still needs a search. A test should check that the confirm click still dismisses the dialog and sends a logout with the user's token.